The essence-article list fragment for a course class handles failed loads badly. If the network call errors, nothing handles the error. If the server answers with a code other than 200, the load-more footer stays stuck, so the user cannot retry. Answers that arrive after the view is destroyed still reach the list. An answer can also be filed under the wrong page when a refresh or another load starts meanwhile. Failed loads should show a network-error message and leave a footer retry that asks for the same page again, with nothing arriving after teardown.

Right now `initData` subscribes to `getSearchArticleList("", courseClassId, index, 10)` with only a success consumer. A code of 200 updates `hasNextPage`, fills or clears the lists, and calls `loadMoreComplete`. Any other code does nothing. A thrown error has no handler at all, which in RxJava usually ends up as an undeliverable error, probably a crash. The subscription is never kept, so `onDestroyView` cannot stop it. The `unbinder` field is declared but never assigned, because `init` throws away the return value of `ButterKnife.bind`, and nothing unbinds the view either.

There is also a subtler problem. The success consumer checks the live `index` field to decide whether to clear. The load-more path probably bumps `index` before calling `initData`, and a refresh probably resets it to 1, so the field can change between the request and its answer. A page-1 answer could then be appended, or a later page could wipe the list. I'll read the page into a local `page` when the request is made and branch on that. The sibling search fragments instead dispose the previous request when a new one starts, which makes sense there because an old keyword's results must never land. Here the class id doesn't change, so I keep every request in a `CompositeDisposable` and let each answer be placed by the page it asked for. In `onDestroyView` I use `clear()` rather than `dispose()`, because the fragment instance can outlive its view and needs the container to accept new requests when the view is rebuilt.

For failures I add a small `loadFailed` helper that both the non-200 branch and the error consumer call. It steps `index` back by one, but only while it is above 1, so the footer's retry asks for the page that failed rather than skipping it. It then calls `loadMoreFail` on the adapter so the footer shows its retry state instead of spinning. The error consumer also shows a short toast using the existing `ToastUtil` and `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`. A non-200 code gets no toast, only the footer state. When a page-1 load fails, `index` stays at 1, which is right for a retry. The step-back assumes the caller incremented `index` before the request, so I still need to confirm that the load-more handler does this.

While I'm here I'll assign `unbinder` from `ButterKnife.bind` and call `unbind()` in `onDestroyView` after clearing the disposables. The same failure handling and teardown go into the other list fragments: the material list, and the search fragments that use a single `Disposable`.

Tests should check several things. A thrown error triggers `loadMoreFail`, shows the network-error toast, and leaves `index` one lower, but never below 1. A non-200 answer triggers `loadMoreFail` and leaves both lists unchanged. A page-1 answer still clears and replaces the list even if `index` has moved on by the time it arrives. Destroying the view before an answer arrives means the adapter is never touched.